Several custom two-argument callback interfaces named BinaryAction live in different packages (app.callbacks, app.ui5, app.functions, functions). They duplicate Kotlin's standard two-argument function type. Callers across Kotlin and Java should use the standard type, so actions can be passed and composed without adapters.

BaseFragmentDeferredAction currently takes an action typed as app.callbacks.BinaryAction<ConfiguratorMenu, FragmentManager, Unit>. The class itself implements BinaryAction<ConfiguratorMenu, () -> Unit, Unit> and overrides invoke(menu, callback). Its siblings BaseFragmentShowAction and BaseFragmentQueueAction pass the same kind of action, and WebViewCanGoBackAction uses the same interface. Elsewhere the project has other BinaryAction variants. The app.ui5 one takes two type parameters, and Java coroutine classes implement the others raw. A lambda written as (ConfiguratorMenu, FragmentManager) -> Unit does not fit any of these without a wrapper. I'll type both the constructor parameter and the supertype as kotlin.jvm.functions.Function2 and keep the same type arguments.

invoke keeps its signature, so the lifecycle STARTED check and the body stay as they are. Anything that constructs these actions or relies on BinaryAction being a distinct type probably needs a look. A test should check that a plain Kotlin lambda is accepted as the action, and that invoking the deferred action runs it once the fragment has reached at least STARTED.